Route points expose the driver-facing address through two accessors with different shapes. One has a second line and the other has a street and a number, so the order list, the order details and the audio announcer each read addresses differently. All three should read one accessor that returns the address as two parts.

Right now `setAddresses` takes `routes.first().addressForDriver` and `routes.last().addressForDriver`. The order details screen reads `.secondLine` from that same object, and `AudioQueueManager` reads `street` and `number` from `addressForDriver_2`. I am replacing both with a single `addressPair()` that returns a plain pair. The first part is the main line or street, and the second is the second line or number. A pair already destructures the way the details screen does it with `val (addressForDriver, _)`, so I don't need a third address type. In this holder I still need to check that the code after `setAddresses` reads `pickupAddress` and `dropoffAddress` by destructuring or `first`/`second`, not by the old property names. The rules stay the same: an empty `routes` still throws, and a one-point route still gives identical pickup and dropoff.

The `ProgressBarAnimation` call also has to pass its end callback positionally instead of as `onAnimationEnd =`. That name is probably not usable at the call site anymore, so I'll check the constructor's order of parameters. Tests should cover three cases. A one-point route gives the same address for pickup and dropoff, with the destination row hidden. A null first part falls back to the unknown-address string. Street "Main St" with number "5" still announces "Main St, 5".